The register, login and splash-login background tasks each open their own HTTP connection, write a UTF-8 form body and read the whole reply into a string, so the same handful of lines is copied in several places. I want this request-and-read step to live in one shared place so every auth call behaves the same and any fix to it is made once.

Right now RegisterTask, inside its try block, opens an HttpURLConnection to ApiConfig.userRegisterUrl, enables output, builds its form body from the encoded name, email, password and phone, writes it as UTF-8 and slurps the input stream with a Scanner using the "\\A" delimiter. LoginTask and SplashLoginTask repeat the same sequence against userLoginUrl. HttpHelper already exists as the networking utility, so I'm adding a small postText there that takes a URL and body and returns the reply text, or null if anything throws, after printing the stack trace. requestJson is the other helper to hand, but it works from NameValuePair lists and the Apache client, and these tasks already assemble their own encoded body strings, so a plain text POST fits them with less churn.

With the helper in place, the call moves ahead of the try block, and the connection, URL and Scanner imports in RegisterTask go away. The edge case is failure: postText swallows network errors and returns null, so the JSON parse, which stays inside the existing try, now takes the null. A test should check that a network failure still ends up in RegisterTask's catch handling rather than crashing, and that the body it sends stays the same.